The login screen has two separate success callbacks, one for the XXY login and one for the XXJZ login. Each one rebuilds the Cookie header from the response's Set-Cookie headers using its own copy of the same parsing loop. The two copies can drift apart: a fix to how cookie values are trimmed or joined would have to be made twice, and it is easy to miss one. The cookie-building logic should exist in a single place. Both logins must keep storing exactly the same Cookie value they store today.

Right now each success branch in LoginActivity makes a StringBuilder and walks the headers array, calling Log.e with the header name and a hidden placeholder for every header. For each header named exactly "Set-Cookie", it keeps the text before the first ';', or the whole value if there is no ';', and joins the pieces with "; ". If the result is non-empty, the XXY branch passes it to ProjectApp.setXXYHeaders and the XXJZ branch passes it to setXXJZHeaders. Apart from indentation and the setter they call, the two blocks are the same. That duplication is the whole problem.

I'll move the loop into a private static helper that takes the Header array and returns a String. Each callback then keeps its own length check and its own setter call. I considered having the helper also call the setter, maybe through a flag or by passing the header name. But the two ProjectApp setters are different methods, so that would bring back branching or need a callback, and it would tie parsing to storage. A plain function that returns a String is easier to read and to test, and static fits because it touches no instance state. The callers now get a String where they used to call toString(), so I update both. The per-header Log.e call moves into the helper unchanged, so logging stays the same.

The behaviour has to stay identical. Matching "Set-Cookie" stays case-sensitive. A value without ';' is still taken whole. An empty string still makes the callers skip the setter. Several cookies still join with "; " in header order. A null headers array would still throw, as it does today. A test of the helper should cover: no Set-Cookie headers, which gives an empty string; one cookie that has attributes; a cookie with no ';'; several cookies mixed with other headers; and a header named in a different case, which should be ignored.